The API service interface annotates its endpoints with types imported from a package `ja`, with unclear names such as `a`, `f_2` and `o_2`. The HTTP client layer does not pick them up as request annotations. The endpoints should be declared with the real Retrofit HTTP annotations so the service works as a normal Retrofit interface.

Right now the interface aliases eight `ja.*` imports to the names Body, DELETE, GET, POST, Path, Query, Streaming and Url. The method annotations therefore read correctly, but they resolve to `ja.a`, `ja.b`, `ja.f_2`, `ja.o_2`, `ja.s`, `ja.t_2`, `ja.w_2` and `ja.y_2`. Retrofit only recognises its own annotation classes, so it probably fails to build requests from these methods. The simplest fix is to point each alias at its `retrofit2.http` counterpart. Every use site keeps its name, so the method declarations don't need editing. I could drop the `as` aliases, since the names match, but they do no harm and keeping them keeps the change small.

I still need to check that each `ja` class really maps to the annotation its alias implies. I also want to confirm that nothing else in the project imports the `ja` package, and that Retrofit is a declared dependency. A test should create the service through Retrofit and check that a GET with a Path and a Query parameter, and a Streaming Url download, produce the expected request method and URL.